When a collection folder holds a TMDB source (a list, a collection, a company, a network, a person or a director), its tab on the folder screen is always empty. Only add-on catalog tabs show titles today. TMDB tabs should show their titles, carry a movie or series type label like add-on tabs do, and page further as the user scrolls. Those titles should also appear in the folder's "All" tab. Without this, people who build collections from TMDB see nothing in them. Trakt tabs can stay empty for now.

In FolderDetailViewModel, `tabFor` turns a `TmdbCollectionSource` into a `FolderTab` with only a label, its source and `isLoading = false`, and nothing ever fills it. The doc comment gives the reason: the TMDB and Trakt resolvers were not in the tree. The loading loop over `tabs` only handles `AddonCatalogCollectionSource`. `loadMore` returns early for anything that isn't an add-on source. So a TMDB tab renders empty, adds nothing to "All", and never pages.

`TmdbCollectionSourceResolver` now has `sourcePage(source, page)`. It returns a `Flow<NetworkResult<CatalogRow>>` with pages counted from 1. It wraps any thrown error into a `NetworkResult.Error` with TMDB's message or a fallback string, so the view model doesn't need its own try/catch. In the tab loop, for each TMDB source I launch page 1 and collect it into the tab at that index. That happens before the add-on `isLoading` check, so the TMDB path doesn't depend on it. I'm not reusing `loadMoreItemsPage`, which is built around add-on catalogs. Instead I'm adding a small collector, `TmdbSourceTabCollector`, that takes the tab index and an `append` flag: page 1 replaces the row, later pages append. It also has to set the row's loading state, its `hasMore` and its current page, surface an error on the tab, and then probably rebuild the "All" tab and follow-layout state the same way the add-on path does. I still need to check exactly how the add-on path triggers `rebuildAllTab`.

In `tabFor`, the TMDB tab gets a `typeLabel` from `R.string.type_series` or `R.string.type_movie`, and a `rawType` of "series" or "movie", both chosen by `mediaType == TmdbCollectionMediaType.TV`. I no longer pass `isLoading = false`, so the tab probably starts out loading through the default. I'll confirm that default, because otherwise the tab would briefly show as empty instead of loading. The doc comment changes to say TMDB tabs load from TMDB while Trakt tabs stay empty.

In `loadMore`, the guard flips from "only add-on sources" to "not Trakt". The existing checks still apply: not the All tab, a row present, `row.hasMore`, and not `row.isLoading`. Setting `isLoading = true` before launching still prevents duplicate requests. For TMDB I request `row.currentPage + 1` with `append = true`. Otherwise `loadMoreItemsPage` runs as before. One consequence is that any future source type would take the add-on path by default, which is acceptable for now. I also need `tmdbCollectionSourceResolver` available in this view model. If the constructor doesn't inject it yet, it has to be added.

Tests should cover the following:
- A TV source gets the series label and "series" as its `rawType`.
- Page 1 replaces the tab's row and its titles show up in "All".
- `loadMore` asks for the current page plus one and appends the results.
- `loadMore` is a no-op for Trakt tabs, for the All tab, and when `hasMore` is false.
- An error from the resolver ends loading and shows the message instead of leaving a spinner.